The comments in the T4 and T3 histogram pager adapters misstate how a day when no pet used the box is handled: they file it under the no-data fallback. Make them describe the real path so maintainers don't misread the template logic.

In the T4 adapter, the else branch runs only when t4StatisticResult or its getStatisticInfos() is null. There, week or month pages copy the template, and day pages get an empty list. Its comment says an answer without entries also lands there. That is probably wrong: such an answer likely carries a non-null, empty list and so takes the main branch through changeT4BarData. I still need to confirm this against the parsing code. T3HistogramPagerAdapter has a comment making the same claim on its matching else.

Only the comments change, not the behaviour. I take the empty-answer remark out of the else comment in both adapters. Above the null check, I say that such an answer is drawn as a page without data. Before writing that, I need to check that an empty list produces no bars and does not overwrite the template. A test should feed an empty getStatisticInfos() for day, week and month pages and check the bars and templates that result.